Our web-view code gates API-level behaviour on bare integers like 21 and 23 when it compares Build.VERSION.SDK_INT. A reader has to recall which Android release each number stands for, and lint flags them. Each check should name its platform version instead, with behaviour unchanged.

In this fragment's WebViewClient, the WebResourceRequest overload of shouldInterceptRequest runs its main-frame filtering only when SDK_INT is at least 21. The String overload resets urlPermission to false only when SDK_INT is below 21. Both numbers mean Lollipop, so I will compare against Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so the >= and < boundaries stay exactly where they are. Replacing the check with an annotation or a helper would be a bigger change, and the comparison is already clear once the constant is named.

The same cleanup applies to the sibling web fragments and activities: 23 becomes M, 19 becomes KITKAT, and 20 becomes KITKAT_WATCH. AttaBrowserActivity uses a strict > 21 and > 20. I will keep those operators unchanged rather than rewrite them as >=, because that would shift the API 21 case. A test should pin down that API 21 still takes the main-frame path here, and that on API 20 a blocked URL still clears urlPermission.